In MainMineFragment, the avatar crop and upload flow compares against bare integers. It checks the crop request code 6709 and the crop error result 404. It sends upload command 1000 to FileUploadService and matches upload statuses 0, -100, -101 and -102. The same kind of magic numbers appear across the app wherever services and activities exchange commands, types and statuses. Readers can't tell what the numbers mean, and if the sender and receiver ever disagree, nothing flags it. The code should read by meaning and keep its current behaviour.

Right now, onActivityResult in this fragment routes request code 6709 to handleCrop when the result is RESULT_OK or 404. handleCrop shows Crop.getError's message when it sees 404. uploadFile starts FileUploadService with "cmd" set to 1000, and the upload-status receiver treats 0 as success and -100, -101 and -102 as failure. All of these values are contracts owned by something else, either the Crop library or FileUploadService, so the fragment shouldn't restate them.

The cleaner fix is to point at the owners. For crop I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR. On the service side, FileUploadService should expose CMD_FILE_UPLOAD, FILE_UPLOAD_SUCCESS, FILE_UPLOAD_URL_ERROR, FILE_UPLOAD_FILE_ERROR and FILE_UPLOAD_NET_ERROR. I considered adding private constants inside the fragment, but that would still duplicate values and could drift from the service. The status constants must be compile-time constants, static final ints, because they appear as switch case labels. The extra keys "cmd", "file_upload_status" and "file_upload_result_data" stay as strings for now. Keeping the -1 default for a missing status means it still falls through to default.

The same cleanup applies elsewhere. SignConfirmActivity uses upload command 1001 and the same statuses. MineActivity has its own crop checks. The push receiver sends its client-id command. The bill and nurse detail launches pass "type" 100 and 101. CacheManagerService commands 100, 101 and 102 are used in several places, and FileDownloadService has its download command and statuses 1000, 1013, 1014 and 1015. Each owning class needs constants whose values equal the old literals. Whether each receiving side reads them consistently still needs a look. A test should check that the crop error path still shows the message and that every upload status maps to the same outcome as before.